When a tag search runs in the merchants list fragment, or the fragment resumes with its top visible, page 1 is reloaded without resetting the scroll listener. The new rows may then be appended to stale ones instead of replacing them. Both paths should show a fresh first page.

Today searchTag sets searchValue and calls searchPZData(1), and onResume does the same whenever isHideTop is false. Neither resets scrollListener. The comment notes that isFirst() then decides replace-or-append from whatever state the listener has. If the user has already scrolled and loaded more pages, that state is probably no longer "first", so the page-1 result is appended under the old rows. The user sees duplicates or a mix of old and new tag results.

The fix is to call scrollListener.reSetData() right before searchPZData(1) in both places, so isFirst() is true and the list gets replaced. I guard with a null check because onResume can run before the listener is set up. I could instead force replace inside searchPZData whenever page is 1, but I would first need to check how that method and other callers use isFirst(). Resetting at the two entry points keeps the change local. The test should load several pages, then run a tag search and a resume, and expect only the page-1 rows each time.